When several new cycles for one alarm are saved together through CenmamUpdateCycleAlarm, the alarm is queued for recalculation from the wrong date. Today the queued date follows whichever new cycle the loop handles last, or stops being set once an existing cycle has been read. Recalculation must start at the earliest new cycle's begin date, or older periods are never recomputed.

In CenMamCycleAlarmUpdateService, each cycle in the list is inserted or updated. Then dRecalBegin is set to the cycle's begin date whenever objCyleOld is null. The existing comment already notes that objCyleOld is not cleared between iterations. That causes two faults. With only new cycles, every iteration overwrites dRecalBegin, so posting 2020-02-01 and then 2020-03-01 leaves the later date. Once any existing cycle has been read, objCyleOld stays non-null, and new cycles that come after it no longer move the start at all. The code that follows already says recalculation should begin at the oldest cycle start date, so the rule I want is a minimum, not "last one wins".

I plan to key the assignment on the action being a new insert, which is probably what accion==0 means and needs a quick check. I will only move dRecalBegin when it is still null or the new cycle begins earlier. This stops depending on the stale objCyleOld. The separate branch for existing cycles whose begin date changed stays as it is.

The test creates alarm 9500055 with no cycles or recalc rows. It posts two new cycles (id_cycle -1) in ascending order, expects no error code, and checks that CENMAM_ALARMS_RECALC holds 2020-02-01. Ascending order matters because the old overwrite would leave March.